When the H5 web activity is recreated, for example after a rotation or after the process is restored, it builds a brand-new H5 fragment from the intent extras. Whatever the page was doing is lost, and the fragment the system restored is left orphaned. The activity should reattach to its existing fragment on recreation and create a new one only on a first launch.

Right now onCreate always makes a FrameLayout with a fresh View.generateViewId(), creates a new H5Fragment from a copy of the intent extras, and replaces the container with it. On recreation the FragmentManager has already restored the old fragment, tied to the old container id. The new container gets a different id, so the restored fragment can't find its view, and then a second fragment is stacked on top anyway. The underlying cause is the unstable container id. I'll save that id in onSaveInstanceState and read it back when savedInstanceState is present, with a freshly generated id as the fallback.

With a stable id, I can look up the fragment through findFragmentById on the container id when restoring. Only if that returns null do I create and commit a new H5Fragment as before, so a first launch behaves exactly as it does today. I'm choosing this over a fixed id resource so that no new resource file is needed. One thing to confirm is that the cast to H5Fragment holds, since subclasses probably put nothing else in that container. A test should recreate the activity and check that the same fragment instance and state survive, and that the fragment manager still holds only one H5Fragment.